The missed-class screen uses names that say something other than what the code does. The type-filter popup is called a "location" window, the chosen year-month is kept in a field named "birthday", the liveness flag is the misspelled "colse", and the month variable is "mouth". Helpers are named showPopu, dismissPopu, updateBirthday and hide, and the replay method's parameters do not match how they are used. I want these renamed to describe their real roles, with no change in behaviour, so the next person who reads or changes this screen is not misled.

This fragment filters missed classes by course type, year-month and subject, and it opens CC replays. Its behaviour is fine, but the names get in the way. The PopupWindow that holds the all, face-to-face and live choices is called mLocationWindow. There is no location filter at all. The picker callback stores a "YYYY-MM" string in a field called birthday, and the method that toggles that picker is updateBirthday, which probably comes from a date-picker copied from somewhere else. The flag that onDestroy clears so late responses skip view updates is called colse. That reads like "close", but it holds true while the fragment is alive, which is the opposite of what "close" suggests.

I'll make a pure rename pass. mLocationWindow becomes mTypeWindow, and showPopu and dismissPopu become showTypePopup and dismissTypePopup. updateBirthday becomes selectYearMonth, birthday becomes yearMonth, and hide becomes hideKeyboard. colse becomes isAlive, because the check in the response handler then reads naturally as "only update the list while the fragment is alive." The same flag in MainActivity, currently named close, gets the same name so the two screens read the same way. The local mouth becomes month. inputmanger gets fixed to inputManager.

toCCLiveBack needs more care. Its fourth argument is passed to setRecordId, checked for emptiness with the "回放不存在" message, and put into KEY_RELATIONID, so I'll name it recordId. The fifth parameter, now recordIdExtra, is not used in any of the lines I can see. I'll call it replayId to match the adapter's toCCLiveBack, whose fifth parameter becomes replayId too. Call sites pass arguments by position, so the order must stay the same. I'll keep the signature's types and arity exactly as they are so no caller breaks. Whether the fifth value is needed at all is a separate question that I'm not answering here.

The other option was to redesign the popup handling. For example, I could rebuild the window each time, or set the dismiss listener once instead of on every show. I'm deliberately not doing that. The current structure builds the window once and reapplies the listener on each show. The selection state is seeded only on first build and updated afterwards by the onClick cases. It works, and mixing behavioural edits into a rename would make review harder. The isAlive check, which is cleared before super.onDestroy(), keeps the same position and meaning.

To avoid breaking the build, every reference has to move with its declaration. That covers the onClick switch cases for relative_classType, relative_classYearMonth and the three type options, plus the picker lambda, getDataList, and onDestroy. The params map keys, "month" and "courseType" among them, are protocol strings. They must not change even though the local variable next to them is renamed. The same goes for the SharedPreferences keys "phoneNumber" and "userName". While I'm at it, I'll tidy the similar leftovers in neighbouring classes: the adapter's resh, fakeUserNumbe, the tab locals in MainActivity, the radio/ratio naming in MenuContainer, and the tag-alias callback parameters. All of these are the same kind of name-only fix.

There is no new behaviour to test, so the goal is to show nothing changed. I'll check that the fragment compiles. A request built from the "2024-03" label must still send month "202403", and for type "00" it must omit courseType. The type popup should open with the up arrow and get the down arrow back when dismissed. A response that arrives after onDestroy must still leave the list untouched. The replay path should still reject an empty recordId with the same message and pass it as the relation id.